The playlist manager misbehaves in three ways.

First, when a playlist file's header read is abandoned (an empty file, for example), the load stops but the status stays LOADING. The not-loaded broadcast then reports LOADING, and the manager looks as if it is still busy. This should be reported as ERROR_LOADING.

Second, a cancelled expansion carries on into the rest of the expand path after broadcasting the cancel error.

Third, AudioService is told about the source playlist after an expansion. It should be given the expanded one, so that playback follows what was actually built.

In loadPlaylist, the loader's load runs first. The status is then set only when the loader is neither cancelled nor abandoned: STALE, or the loaded path that calls AudioService.onPlaylistLoaded. If the loader is abandoned without throwing, nothing touches the status, so it stays LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that stale LOADING value, and the comments even describe this as intended.

I want to keep cancellation as it is, silent here and reported by onHandleIntent. Abandonment alone should become a failed header read, so I'll add an else-branch on isAbandoned that sets ERROR_LOADING. I'm choosing that over treating cancel and abandon alike, because a cancel already has its own reporting. Both comments that mention the "unchanged if the header read failed" case need updating so they say only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but it does not leave the method. I'll return right there so nothing after it runs.

On success, onPlaylistExpanded currently receives sourcePlaylist. A comment says that is deliberate, but it means playback keeps the unexpanded list. I'll pass the expanded playlist and drop that comment.

The sibling manager classes have the same three issues, and they should get the matching fixes.

Tests should pin down three things. An empty file must give ERROR_LOADING in the not-loaded broadcast, and the status must no longer show loading in progress. After expansion, AudioService.playlist must be the same object as the current expanded playlist and not the source. It would also help to check that a cancelled expansion sends only the error broadcast.